The "previous page" click handler in the picture editor is hard to read. It puts the logger into a throwaway local before passing it on, and it calls the current page index by the opaque name `i`. Behaviour stays exactly the same, but the code should say plainly what it does, matching the "next page" handler's cleanup.

Right now `onClick` takes the current time, copies `AppLogger.INSTANCE` into a local `appLogger` that is used once, and passes it to `ClickLogHelper.logDiffTime`. Then, when the debounce check passes (more than 300 ms since `ViewExtKt.lastClickTime`, or the clock has gone backwards), it reads `picsEditActivity.pageIndex` into `i`. Only when `i > 0` does it move `binding.viewPager` to `i - 1` and call `updatePageIndicator`. In every case it then stores the new `lastClickTime`. That means on page 0 the click still updates the timestamp and swallows a quick tap on another debounced view, as the comment says.

My plan is a rename and an inline only. I pass `AppLogger.INSTANCE` directly, and I rename `i` to `pageIndex` so the guard and the `- 1` step read naturally. I make the same logger change in the next-page listener. The bound check, the debounce condition and the order of timestamp updates stay as they are. Tests should keep pinning that index 0 does not move the pager but still records the click time.